The quality selector in EpisodeSelector wires its buttons to listeners whose names say "Episode". These listeners actually handle the quality rows and the quality play button. The names mislead anyone reading or changing the quality-selection UI. They should be named for what they do, with no change in behaviour.

In the quality-row building code of EpisodeSelector, each qualityButton gets an EpisodePlayClickListener. Each buttonContain row, which holds the littlePic icon and a text view, gets an EpisodeRowClickListener. Both listeners only keep a reference to the selector. They serve the quality rows built from QUALITY_ROW_ID_BASE and QUALITY_ICON_ID_BASE, not episodes. The comment explaining that the icon id is the row id plus 10 also names EpisodeRowClickListener, because that listener depends on the offset.

I am renaming the two classes to QualityPlayClickListener and QualityRowClickListener. Each moves to a file matching its new name, with only the class name and constructor changed. The behaviour inside them stays as it is. That means updating both constructor calls here and the offset comment so it names the new row listener. Other references to the old names elsewhere in the project still need a search. Nothing functional changes, so the test is that the build compiles and that tapping a quality row and the quality button behaves as before.